Column-table interfaces get instantiated through several different helpers: ProxyFactory.create, Instances.instantiate and Instantiator.create. Callers have to know which one applies, and the behaviour can drift between them. We want a single supported way to obtain a table instance from its interface class, used by every caller including the port selection widget.

In PortSelectionWidget.update, the proto row comes from ProxyFactory.create. It gets the PortSelectionWidget$PortsAndChannels interface class, cached lazily in portsClass, plus a PortChannelRowSource built from the base, primary and secondary publishers. Other code in the portal does the same job through Instances.instantiate or Instantiator.create. Having three entry points for one operation is the real problem, so I'm moving everything onto SimpleColumnTable.forClass rather than keeping ProxyFactory around as a thin wrapper.

This call site is unusual because it passes a second argument, the row source. Every other caller passes only the class. So forClass needs an overload that takes the row source and hands it through the same way ProxyFactory did, and that needs checking. The portsClass caching, the cast and the import swap stay as they are. A test should confirm that the proto row still reads its columns through PortChannelRowSource, backed by the three publishers.